The Robolectric test base class starts activities but does not let a test reach the activity's controller afterwards. Tests that need to pause and resume the settings screen by hand, to check leaving it versus opening system notification settings, have no way to drive that lifecycle.

Right now `open(Intent)` in the abstract `Phone` base class declares its `ActivityController<? extends Activity>` as a local variable. It builds the controller by reflecting on the intent's component class name, drives the activity, and returns only the `Activity`. Once it returns, the controller is gone. A subclass test such as the settings test wants to call `activity.pause()` and then `activity.resume().pause()` on whatever screen was opened last. It needs this to check that going to notification settings keeps the settings screen alive, while a plain leave finishes it and returns to main.

The smallest fix is to turn that local into a package-visible field next to `service`. `open` then assigns it, and tests can read it. Returning the controller instead would break every caller that expects an `Activity`. The field always holds the most recently opened activity, so a test that opens several must act before opening the next one. `open`'s existing behaviour otherwise stays the same.